The capital section of the stock detail screen has up to three tabs: capital flow, short-sell data and broker holdings. Today the code assumes every tab is always present in a fixed order. When a stock lacks an earlier tab, such as short-sell data, the remaining tabs shift position. Then the tracking title sent on tab click names the wrong tab, a refresh updates the wrong sub-view or none, and the short-sell loading indicator is stopped on the wrong page. Tab titles, refreshes and page-selection handling should all follow the tabs the stock actually has.

Three places in this view treat pager positions as fixed. The tab click handler sets the tracking title from a switch on position: 0 is "资金流向", 1 is "做空数据" and 2 is "经纪商持仓". The pager's onPageSelected calls shortSellView.stopLoading() when the position is 1. refreshData compares getCurrentItem() against 0, 1 and 2 to choose between capitalView, shortSellView and brokerView. The comments in the code already say this only holds when every earlier tab is supported. So whenever a type is missing, positions and views go out of step. With short sell absent, for example, the broker tab sits at 1, is tracked as "做空数据", and refreshData sends it down the short-sell branch instead of calling brokerView.updateCounter.

The class already has getTabIndex, which probably maps a STOCK_CAPITAL_TYPE to its position among the supported tabs. I'll compare against getTabIndex(TYPE_FLOW), getTabIndex(TYPE_SHORT_SELL) and getTabIndex(TYPE_BROKER) everywhere a raw index means a tab type. That keeps one source of truth for the ordering. Hard-coding more special cases would just rebuild that mapping here. In the click handler I'll resolve the title with an if/else chain on getTabIndex before the switch. The switch itself can stay on raw positions. It only calls setCurrentItem(position) and sets currentTab, and pager item indices are positional, so they need no translation.

For edge cases I need to check what getTabIndex returns for an unsupported type. If it returns a negative sentinel, no real position will match, so the title stays empty and no branch fires, which is correct. The existing null checks on capitalView, shortSellView and brokerView remain as a second guard. The started check around shortSellView.setStockCode stays as it is. The switch only has cases up to 2. That is fine because there are at most three tabs.

A test should build the view for a stock without short-sell support. It should then confirm three things. Clicking the second tab reports "经纪商持仓". refreshData with the pager on item 1 calls brokerView.updateCounter and not the short-sell path. Selecting page 1 does not call shortSellView.stopLoading. With all three tabs present, behaviour should be the same as before.